The delete-image confirmation handler is hard to read. It re-casts the builder's params object several times under different local names, and it creates the listeners far from where they are assigned. We want the onClick tidied so the dialog setup reads as one clear sequence, with no change to what the user sees: title, message, yes/no buttons, icon, and delete behaviour.

Today onClick in DeleteImageClickListener casts builder.r to DialogParams inline twice, once to set the title and once for the message. It then casts it again into params, positiveParams and negativeParams. All three names point to the same object. The two DeleteConfirmListener instances, mode 1 for confirm and mode 0 for cancel, are built ahead of time and stored in locals that are used only once. It works, but it suggests three separate objects exist and makes the order of setup hard to follow.

I'll cast builder.r once into params and set everything through it. That covers title, message, positiveText from android.R.string.yes, positiveListener, negativeText from android.R.string.no, negativeListener and iconId. Each listener is created right where it is assigned. One option would be to add fluent setters on sn0, but that reaches into other code, and a single local keeps this change contained. The related listeners are being cleaned up the same way. Nothing else should need to change. A test should check that the shown dialog still has the same title, message, button texts and alert icon, that "yes" deletes the file and finishes, and that "no" does nothing.